The interview table's date column is being renamed from `day` to `interview_day`. `day` is a reserved or function-like word in some SQL dialects, and a bare name like that tends to need quoting or to clash. After the rename, every repository that reads or writes interview slots has to use the new column name. Otherwise listing slots, showing available slots, updating a slot, the booking-status pages, the frame calendar and propagating generated slots all fail at runtime with unknown-column errors. Behaviour, ordering and results must stay exactly as they are today.

InterviewRepository builds its SQL from string constants. SELECT reads `i.day` along with the time, capacity and place columns and a correlated booking count. AVAILABLE filters on `i.day >= ?`, ORDER sorts by `i.day, i.start_time, i.id`, interviewList filters with `i.day BETWEEN ? AND ?`, and update writes `day = ?`. The row mapper pulls the date with `rs.getObject("day", LocalDate.class)`. Once the column is called `interview_day`, every one of these breaks. The mapper is the easiest to overlook, because it refers to the column by its result label rather than inside a SQL fragment.

I considered keeping the mapper unchanged by aliasing the column, as in `i.interview_day AS day`. I decided against it. That would keep the awkward name alive in result sets and make the SQL inconsistent with the schema. Renaming uniformly is simpler to grep and to review. I am also leaving the Java side alone: `Interview.date()` and the local variable `day` in the calendar mapper keep their names, because only the database identifier is changing.

The same column appears elsewhere. BookingStatusRepository has a shared WHERE fragment and an ORDER BY on `day`. InterviewFrameCalenderRepository has its SELECT list, its ORDER BY and its `getObject("day", ...)`. InterviewPropagationRepository's INSERT column list also uses it. All of them must switch in the same change, or one screen keeps working while another breaks. The schema DDL or migration that performs the rename, and any test fixtures or seed SQL that insert into `interview`, probably also mention `day` and still need a look. The BOOKINGS subquery touches interview_booking and only `i.id` of interview, so it needs no change. I also need to watch for any remaining unqualified `day` in raw SQL strings, since a search for the word will hit plenty of unrelated Java identifiers.

Tests should run against the real schema and pin down several things. interviewList returns slots within the from/to range, inclusive at both ends as BETWEEN is, ordered by date, then start time, then id. The available-slots query excludes dates before the given day, closed slots, and slots whose capacity is used up. update persists a changed date that reads back correctly. The calendar and booking-status listings return the same order as before. A propagation insert followed by findByID round-trips the date.